In the contact list, the selection bar's delete button and the trash's empty-bin button do nothing when pressed. Deleting the selected contacts (removing them for good when in the trash) and emptying the trash should work from these buttons, as users expect.

When contacts are selected, the selection bar acts as the top bar. In the fragment's setup, only the navigation bar's search and refresh buttons get listeners. Neither `selectionNavigationBar.imageButtonTwo` nor `navigationBar.topNaviRightBtn0` is wired, so pressing them does nothing. The existing click classes already carry these actions under numeric kinds. `ClickRouter` kind 2 deletes contacts. For the trash, `ContactClickListener` kind 3 probably does a permanent delete and `ClickDispatcher` kind 4 probably empties the trash; I still need to confirm both. So I will branch on `isTrashTab()` at click time rather than add new delete logic.

Wiring the button exposes a real bug: `ClickRouter` kind 2 reads `adapter.contacts`, which would delete every loaded row. It has to read `selectedContacts` instead. The adapter's `isSelecting()` keys off `isHighlightEnabled()`, which is the wrong signal, so it needs a separate `isSelectionMode()`. The fragment must implement that, which still needs a look. Tests should press these buttons through the real views, pass the confirmation dialog, and check two things: that only the selected contacts go, and that the trash ends up empty.